In the hair list adapter, the row view holder keeps the progress button in a field named `progressBar`, even though it is a `Button` bound to `R.id.progressBtn` and every other use calls it `progressBtn`. The misleading name suggests a progress bar widget and makes the row-binding code harder to follow. The field should be named to match what it actually holds, with no change in behaviour.

Right now `HairViewHolder` declares `public Button progressBar`. `getView` fills it from `R.id.progressBtn` and then copies it into a local `final Button progressBtn`, which later gets the item tagged on it so an earlier download handler can tell which item the row currently shows. The field name is the only spot where "bar" shows up. The type, the view id, the local variable and the surrounding code all say it is a button. That mismatch is why this needs fixing: anyone reading the holder would expect a `ProgressBar` and could reach for the wrong API.

I'll rename the field to `progressBtn` and update its two uses in `getView`, the assignment from `findViewById` and the read into the local. The holder is a package-private inner class, so other references are probably only in this file, but I'll still search the project before settling it. Behaviour stays the same, so no new test is needed. The existing row-binding and download-progress behaviour just has to keep working after a compile.